When creating a new group, if the user opens the avatar picker dialog and then backs out of the picker without choosing anything, the avatar they had already picked is silently dropped. A cancelled pick should leave the earlier avatar in place. Only an actual new pick should replace it, and each pick should still allow exactly one image.

Today initPickerDialog clears selImageList as soon as the dialog is built. That is how the select limit of maxImgCount - selImageList.size() works out to a full maxImgCount of 1 for every pick. The catch is that the clear happens before the user has done anything. If they then cancel the ImageGridActivity, nothing comes back through onActivityResult to refill the list, so the earlier choice is gone. The avatar view probably still shows the old image, but the list that gets used later is empty.

I'll move the clear to the point where a pick actually returns. In onActivityResult, when requestCode is 100 and the returned images list is non-null, I clear selImageList just before addAll. With the list no longer emptied up front, the subtraction in the limit would give 0 whenever an avatar already exists. So both the camera and gallery branches set the limit to plain maxImgCount. I'll also rewrite the comment so it describes the new behaviour.

A cancel leaves data null, or images null, and the list is untouched. The "only the first image is shown" logic stays valid because each pick still replaces the whole list. A test should cover the sequence pick, reopen, cancel, then create the group, and check that the first avatar is still used. It should also check that a second real pick replaces the first one rather than adding to it.